In the services menu fragment, the loop that filters the app-switcher entries calls each entry `currentOrganization`, even though the entries are menu labels, not organizations. The misleading name makes the permission filtering harder to read. Rename it to something accurate, with no change in behaviour.

The loop walks `appSwitcherLabels` with an explicit iterator. It removes entries whose title matches the office-suite, office-suite user settings or OS administration strings when `hasOfficeSuitePermission` is false. Each element is bound to `currentOrganization`, probably a leftover from a loop that once iterated organizations. Nothing in the loop treats it as one: it only reads `.title`. I'm renaming it to `item`, a neutral name that matches what the list holds. I'm not changing the iterator or the comparisons. Switching to `removeAll` or a filter would be tidier, but it would be a behavioural refactor, outside the scope of a rename.

The variable is local to the while loop, so no other code needs to change. The existing comments still hold: removal goes through the iterator to avoid ConcurrentModificationException, and the three titles must stay distinct so a single element is never removed twice. No new test is needed. The existing behaviour, where these entries are hidden without the permission and kept with it, should still pass as before.